Sharing in the men's suit editor can start before any picture has been saved, or after a save that failed. Pressing Save and then answering No still unlocks Share. A save that fails still reports success. Share should only send a file that was actually written, and a failed save should tell the user so.

Right now the save click handler bumps saveCount as soon as the button is pressed, before the confirmation dialog is answered. So declining the dialog still unlocks Share. saveBitmap also assigns savedFile before opening the stream. It shows "saved successfully" before compressing and only prints failures. So Share can point at a file that was never written. The fix is to make a written file the only thing that enables sharing. I will build the file into a local, check the boolean from compress, and only then assign savedFile, increment saveCount and toast success. On any exception I will show "could not save picture". Keeping saveCount as the gate is simpler than checking savedFile in the share handler, and the comment there will now describe a written save.

The tests should pin down two cases. First, answering the dialog with negative leaves Share blocked, with no started activity. Second, when the target folder path is a plain file, the save fails with the error toast and Share stays blocked. Writing an empty file at the folder path forces that failure, and deleting it afterwards lets the normal save path run.